The key dispatch methods on the play controller have names that do not match what they do. The "key down" one triggers the long-press handler, the "multiple" one triggers key-down, and a repeat count is passed around as if it were flags or meta state. The names should say what each method really does, so remote-control code stops misleading readers, without changing which handler each key event reaches.

In `PlayControl`, `dispatchKeyDown` forwards to `inputHandler.onKeyLongPress`, and `dispatchKeyMultiple` forwards to `inputHandler.onKeyDown`. `dispatchKeyWithMeta` hands its `metaState` argument to `onKeyMultiple`, where that slot is a repeat count. `RemoteControl` calls these as thin wrappers, and `sendKeyEvent` names the same value `flags`. Behaviour is correct only by accident of naming. The inline comments exist just to warn about the mismatch.

I could instead swap the method bodies so the old names become true. That would silently reroute every `RemoteControl` call to a different handler, so I prefer renaming. `dispatchKeyDown` becomes `dispatchKeyLongPress`, `dispatchKeyMultiple` becomes `dispatchKeyDown`, and `dispatchKeyWithMeta` becomes `dispatchKeyMultiple` with a `repeatCount` parameter. The `sendKeyEvent` parameter becomes `repeatCount` too. The `RemoteControl` call sites then keep hitting the same handlers. The warning comments can go, and the javadoc should describe the repeat count.

The reused names are a trap: any other caller of the old `dispatchKeyDown` would still compile but reach a different handler. Every call site across the project needs a look. A test should pin down that each `RemoteControl` method reaches the same `inputHandler` method as before. It should also check that the repeat count passes through unchanged, and that a null `playController` still returns false.